The host activity still carries the "happypirate" brand in its service identifiers: the Zendesk app and client ids, the Adjust app token and the Adfurikun app id. These should become neutral, game-agnostic values so the shell is not tied to one title. The account forms should also be trimmed. Setting a password should only ever change the current player's password. The reset-by-e-mail-and-code variant should go. A successfully saved e-mail should no longer be copied into the local user data. This keeps the account surface small and consistent with the rest of the host, which is being de-branded and simplified at the same time.

Right now `Main` hardcodes brand-specific identifiers in several places. `ZendeskConfig.INSTANCE.init` gets "happypirate" and "mobile_sdk_client_happypirate". `ADJUST_APP_TOKEN` is "happypirate1", and `ADFURIKUN_APP_ID` is "happypirate". I want these replaced with neutral values: "game_app_id", "mobile_sdk_client_game" and "gameapptoken". They are plain string constants, so the replacement is local. I leave `GA_TRACKING_ID` and the support URL alone. The review dialog title in the tests moves to "Enjoying the game?", so the string resources probably change alongside. That belongs to another file and still needs a check there.

On the account side, `setupAccountResetPasswordForm(boolean reset, String email, String code)` currently branches. With `reset` set, it opens a form titled `account_reset_password_title` posting "email", "code" and "password" to "setPlayerPassword". Otherwise it opens a single-field change-password form. I want only the change-password path. I keep the method's signature as it is, because callers, probably the renderer bridge, still pass `reset`, `email` and `code`. Changing the signature would ripple into native glue I would rather not touch here. The arguments simply become unused. The doc comment gets shortened to match.

With the code field gone, the hint selection in `accountForm` no longer needs the `account_code` case. A field is either "password" or otherwise gets the e-mail hint. That holds for every form I know of in this file: change-password uses only "password", and the setup-email form uses e-mail plus password. If some caller elsewhere passes other field names, they would now show the e-mail hint. That is worth a quick look, and the `account_code` string may become unused.

`accountFormDone` currently takes the posted body. On success it walks the rows and writes any "email" value into `prefs` under "account_email". I am dropping that caching. The method takes only the `saved` flag, and both request callbacks pass just the success or failure result. It still dismisses `LoadingDialog` and shows `account_saved` or `account_error` on the UI thread. The request itself still sends `body`, so the form submission is unchanged. I am not sure anything still reads "account_email"; it should be checked before the pref is considered dead.

Other pieces move in step. In `AccountDialogsTest`, the assertion that `readUserString("account_email")` equals the saved address has to go, because nothing writes it any more. The local `until` helper there is being replaced by a shared `Game.until`. `EngineServicesTest` drops its check on `getPlayerKey` and reads the UID through `InstallId.getInstallId` instead of reflecting into its cache. `IabHelper` stops keeping its `details` map. These are part of the same trimming but outside this file.

For tests, the setup-email flow should still show "Saved." for a valid address and "Could not save. Try again." for "nomail". The change-password form should present one password field and update the server's stored password. A reset request with e-mail and code should now open the same single-field change-password form rather than a three-field one. It would also be good to pin the new Zendesk, Adjust and Adfurikun identifiers if any test inspects what those SDKs were started with.